Creating a circle sends the wrong privacy setting. When the label reads "公开" (public) the circle is submitted as private, and when it reads "私密" it goes out as public. Users' choices are being inverted, so circles must be created with the privacy they actually picked.

In CreateCircleFragment's submit path, isPrivate is computed by comparing tv_is_private's text to "公开". The comment beside it even says it is true when the label shows "公开". So whenever the user leaves the circle public, the request marks it private, and the reverse. The fix is to compare against "私密", so isPrivate is true only when the label shows the private wording. I'm keeping the existing label-text approach rather than introducing a separate boolean field. It is the smallest correction, but it depends on the label holding exactly one of those two strings. Wherever tv_is_private gets set still needs a look, to confirm it never carries other text, trailing spaces or a placeholder. A test should set each label value and check that the flag reaching the create request matches it.

There is also the shared launcher rename. Callers of OneFragmentActivity.start now have to use startFragment, and other fragments are moving to it alike. So startAct here switches to OneFragmentActivity.startFragment with the same arguments, a null bundle. Any remaining callers of the old name elsewhere should be checked so the build still compiles.